The stats list of posts crashes for a guest, meaning anyone browsing while not signed in. Binding a row assumes a signed-in user and fails when there is none. A guest should see the posts without the owner-only controls, and the like action should keep asking them to sign in. There is a second bug: after contact is tapped on a row, the chat and call buttons stay visible when that row is bound again during scrolling. They should be hidden again.

In onBindViewHolder, StatsAdapter compares obj.getUser().getId() with Constant.user_info.getId() in two places. The first decides ivRemovePost visibility. The second, at the end of binding, shows btnContact, btnViews and ivRemovePost for the owner. That second check guards against a null id but not against a null Constant.user_info, so a guest hits a NullPointerException before the row finishes binding. Only the like handler deals with the logged-out case, and the comment near the top of binding says so. The simplest fix is to put a Constant.user_info != null guard in front of both ownership comparisons. A guest owns no post, so the else branches hide those controls. I will also update the top comment to say this instead of warning about the crash.

The stale chat and call row comes from view recycling. llChatCall is made visible when contact is tapped, and nothing in binding resets it. So I reset it to GONE unconditionally before the ownership block. It is not owner-specific, because it only shows after a tap. UserListingDynamicAdapter has the same recycled llChatCall and needs the same reset at the start of binding. Tests should cover three things. After tapping contact, llChatCall is VISIBLE. Binding the same holder again makes it GONE. With Constant.user_info null, binding does not throw and the owner controls stay hidden.